The favorites feature (Quran favorites and Zekr favorites) depends on a Room open callback that is tied to types that do not fit the project's Room setup. It refers to a database type that the favorites database classes do not extend, and it reads the on-disk "list" table through an unrelated helper. The callback should work with the app's Room databases so that both favorites databases open, validate the "list" table and set themselves up.

ListDatabaseCallback stores its database as `u_2`, a type whose purpose is unclear. `kind` selects which store is opened: 0 for the Quran favorites and any other value for the Zekr favorites. The validation path builds the expected `h_2` description of the "list" table and compares it with the table read from the connection. That read goes through `com.bumptech.glide.d_2.J`, which is an odd place for a schema reader. The two favorites classes, favQuranDatabase and favZekrDatabase, extend `RoomDatabase`. The callback should hold exactly that type, so that the cast in `s` lands on those classes and the constructor takes what callers already have.

I am typing the field and the constructor parameter as `androidx.room.RoomDatabase` rather than adding a different wrapper type. I am also reading the table through `h_2.J`, on the same type as the expected description, so the comparison uses one source for both sides. I still need to confirm that `h_2` exposes a static `J` taking the connection and the table name, and that callers construct the callback with a `RoomDatabase`. Both validation branches, the first and the one built from `hashMap2`, need the same reader.

The callback probably calls an invalidation-tracker set-up method named `o` on the cast database. The favorites classes need that method with a `z4.a_2` connection parameter. It stays a no-op because Room 2.6 sets up its own tracker. A test should open each `kind` against a matching "list" table and expect `y_2(true, null)`, and a mismatched table should not validate. It should also check that the identity hash stored in room_master_table matches the first hash given to the superclass.